The shared API request class has grown surface nobody should rely on: it can pop a ProgressDialog over an activity while a call runs, and it carries duplicate or little-used helpers. Networking code should not drive UI. The request API should shrink to setting params and a callback, then running synchronously, as an Observable, or with a callback told on the main thread. The tests should match that smaller API.

Today `ApiRequest.execute` builds a `ProgressDialog` whenever `wrapProgress` was given an `Activity`. It shows the dialog on subscribe, dismisses it in `doFinally`, and disposes the call if the user cancels the dialog. It also exposes `toUiObservable`, a `withCallback` alias for `setCallback`, and a `Long` overload of `param`. I want `execute` to be just `toObservable()` observed on the main-thread scheduler, subscribing the callback's `onSuccess` and `onError`, and I want the extras gone. A caller that needs a spinner can show one around the callback itself. Cancellation no longer comes from a dialog, so whoever starts a request disposes the returned `Disposable`. Every other use of `wrapProgress`, `withCallback`, `toUiObservable` and `param(Long)` still needs a look, because those callers will no longer compile.

In this test, `callbackHearsTheResultOnTheMainThreadAndErrorsAreShown` must stop calling `wrapProgress(activity)`. It should still pin the same things: the result reaches the callback on the main thread, the error path is shown, and `wall.pin` is sent with `post_id` 8 and `owner_id` 7. The `usersGetSendsItsNameCase` test and its `UsersGet` import go away too. That request is probably being dropped along with the rest of this trimming, so I need to check it has no remaining callers.